TaggedHandler's accessor and constructor parameters have opaque names (r(), i2, obj), so readers can't tell what they return or hold without tracing the code. The names should say what they mean, like tag and target, so the class is easier to read and maintain. Behavior must not change.

TaggedHandler stores a tag and a target. The only accessor for the target is r(), and both constructors take unnamed-looking parameters (i2, obj) that are assigned straight into this.tag and this.target. In the single-argument constructor the switch also runs on i2: tag 16 gets a four-byte ByteBuffer, and the doc comment says every other tag gets an empty deque. Nothing in the names says any of this. I'll rename r() to getTarget() and name the parameters tag and target. Once the parameters shadow the fields, the this. qualifiers are required, and they are already there. Semantics stay identical, including the switch and the allocate(4) case. Pair gets the same parameter cleanup.

Renaming r() is the risky part. Every caller across the project has to move to getTarget(). Since this is a public method, I also need to check for reflective or string-based lookups of "r". A test should build a handler with tag 16 and confirm getTarget() returns a ByteBuffer with capacity 4. It should also confirm the two-argument constructor gives back the same tag and target that were passed in.